The single-argument lambda classes that dispatch sheet callbacks name their parameter `p1`, which tells a reader nothing about what it holds. In `SheetToggleLambda` the argument is always a Boolean state value. Each one should be named for what it carries, so the handlers read clearly and the explanatory comments make sense. Behaviour must stay the same.

`SheetToggleLambda.invoke` switches on `kind`. It casts its only argument to Boolean and passes it, together with the captured `selected` state, to one of four handlers on `SelectTopicSheetKt$SelectTopicSheet$1`: `onExpandedChange`, `onCheckedChange`, `onToggleChange` or `onVisibilityChange`. The parameter is called `p1`, and the comment in case 0 has to refer to "p1" to explain that every branch needs a Boolean. That is opaque. Renaming the parameter to `value` and updating the comment to match fixes the readability without touching the dispatch. I'm choosing a generic name like `value` over something branch-specific such as `expanded`, because the same parameter feeds expanded, checked, toggle and visibility handlers. No name tied to one of them would be accurate for the others.

The sibling `StringActionLambda` has the same problem, so I'm renaming its `p1` to `text`, since it is always cast to String. This is a local parameter rename only. The casts, the `kind` switch, the default branch and the handler calls stay as they are, so existing behaviour tests should pass unchanged. There is no new case to cover.